The response interceptors still call `LogUtils2.logFormat` to log forced-logout, logged-off, locked-account and virtual-account events, and JSON parse failures. Other parts of the networking and model code still use the older `LogUtils`, or a direct Logan write. Logging should go through one consistent set of leveled calls on `LogUtils2` across these classes, so that diagnostics from login-error handling are emitted the same way and at an explicit level as everything else. The messages, arguments and handling behaviour of the login-error interceptor must stay exactly as they are.

In the login-error interceptor, four Rx subscriptions each filter out nulls with `ObjectUtils::isNotNull` and throttle with `throttleFirst(3, TimeUnit.SECONDS)`. Each then logs a triple of code, url and message through `LogUtils2.logFormat` before clearing the login. The kick path also notifies the push token manager. The logged-off path calls `onLogOff` first. The locked path passes the message to the lock page, and the virtual-account path routes to forced login. The `JSONException` catch in `handleIntercept` logs the error, the request URL and the trace id the same way. None of these calls says what level the message is.

Nothing here is functionally broken. The need is consistency. Across this set of files the project is moving to leveled entry points on `LogUtils2`: `logInfo` and `logError`. Old `LogUtils.log`, `LogUtils.error` and `LogUtils.getInstance().log(LogTags...)` are being replaced, and so is a raw `writeLogan`. The smallest faithful move here is to switch each `logFormat` call to `logInfo` and keep the same `{0}/{1}/{2}` format strings and arguments. Those placeholders suggest `logInfo` takes the same format-plus-varargs signature. I should confirm that in `LogUtils2` before relying on it.

I considered routing the `JSONException` case to `logError`, since `KLOrderCloneErrorInterceptor` does that for its parse failure. But `KLCmsConfigErrorInterceptor` and `KLResponseInterceptorGroup` log their caught exceptions with `logInfo`. So I keep info here too, to match how the neighbouring response interceptors treat a non-JSON body. The catch still only logs, so `processLoginError` is simply skipped and the body reaches the caller unchanged. The Chinese message texts stay byte-for-byte identical, because anyone searching logs for them would otherwise lose matches.

Nothing else in this class needs to change. The filter, throttle, scheduler composition on the virtual-account stream, and the `UserManager` and `Router` calls all stay as they are. Other files in the same sweep need their imports updated from `LogUtils` to `LogUtils2`. It is probably worth a project-wide search for remaining `logFormat` callers before deciding whether `logFormat` itself can be retired. A test should pin down behaviour, not log text. A malformed body in `handleIntercept` must not throw and must not clear login. A login-error code must still trigger `clearLogin` once within the throttle window.